A thumbnail in the recent files list stops working once anything touches it. After the recent sheet reads a row's pattern, or after the row scrolls out of view and back, the row can be given a new file and show nothing new: it keeps the old picture or stays blank. Pointing a row at a folder, or at a file that fails to load, also leaves the previous file's picture and stitch counts in place. Each row should always show the file it was last given, or nothing. Rendering should also not hold up the main thread.

The view launches its loads as children of one long-lived `job`. Reading `pattern`, `onDetachedFromWindow`, and the success path inside the load coroutine all call `job.cancel()`. That cancels the parent itself, and a cancelled parent never starts new children. So after the first read, detach, or even the first successful load, later `load` calls launch nothing. The comment on `pattern` even states this as a fact. RecyclerView reuses rows and detaches them while scrolling, so in the list this happens all the time.

I'll keep the job alive and stop only its work. The getter and `onDetachedFromWindow` should use `cancelChildren()`. Inside the coroutine, a plain `cancel()` on its own scope ends just that coroutine, so the delay that follows still throws for a non-empty pattern as the comment says. I could replace `job` with a fresh one on every load, but that spreads ownership around. Cancelling the children keeps one job for the whole life of the view.

`load` also has to reset `bitmap`, `drawer`, and `patternStore` before it checks for a directory. Otherwise an early return or a failed parse leaves the last file on screen. Clearing the pattern by copying an empty one into it keeps the same store object. I'll also move `renderBitmap` to `Dispatchers.Default` with `withContext`, because a big design can stall scrolling. The reset has to come first so the UI never pairs an old bitmap with a new file.

The test should cover a real row: load a file, read `pattern`, load a different file, and check the new stitch count. Then detach and re-attach the row, reload, and check again. Last, load a folder and expect a null bitmap and zero stitches.